The abstract method declarations in MarkingLoader use parameter names that no longer describe their arguments. Names like `published`, `task`, `category`, `index` and `filename` mislead anyone implementing or calling `getMarkings`, `isValidValue`, `validateValue`, `validateValues`, `getValidValues` and `setValidValues`, and they clash with the terms used elsewhere in the marking code. The declarations and their javadoc references should use consistent, meaningful names so the contract reads correctly and generated overrides start from sensible names. Behaviour and signatures' types must not change.

Today the abstract API in MarkingLoader declares `getMarkings(MarkingType category, boolean published)` and several value-checking methods that take `String task` or `String category`, `int index` and `String filename`. The names come from an earlier understanding of the arguments. The loader now deals in tokens rather than tasks. The boolean on `getMarkings` is probably about including discontinued markings rather than a published/unpublished switch. The int and trailing string passed to `validateValue`/`validateValues` probably act as a required length and a free-form description. So I want the declarations to say `token`, `includeDiscontinued`, `requiredLength` and `description`, matching the vocabulary the concrete loaders probably already use. I still need to check those implementations.

This is purely a naming change. Java parameter names are not part of the method signature, so types, order, return values and the `throws InvalidMarkingException` clauses stay exactly as they are. Subclasses and callers compile unchanged, and no overload resolution is affected. Because this change touches only this file, I keep it to the declarations plus the javadoc tags that name the parameters: the `@param` tags and the `<code>` references in the `isValidValue`, `getValidValues` and `setValidValues` comments. The existing descriptive sentences under some `@param` tags still talk about published markings, line numbers and categories. They need a separate review against what implementations actually do, rather than guesswork here.

There is no runtime behaviour to pin down. The meaningful check is that the project and all subclasses still compile. Existing tests of the validation and lookup paths should pass untouched. Javadoc generation is worth running to make sure every `@param` tag refers to a real parameter name.